The SyncCodeViewKt source does not compile. It uses Compose runtime and UI types such as Composer, Modifier, MutableState, TextStyle, Shape, ScrollState and AnnotatedString, plus Kotlin function and Intrinsics types, but never imports them. The file needs to build cleanly again, alongside the other screen files that have the same missing-import problem.

Right now the class body refers to many types by simple name, and the header imports only a few element classes: BackgroundElement, IntrinsicWidthElement, PaddingElement and TestTagElement. Without the rest, javac cannot resolve names like Composer, ComposeUiNode, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, State, MutableState, ComposableLambdaKt, SnapshotStateKt, InspectableValueKt, ScrollState and AnnotatedString. It also fails on Function0 through Function3, Intrinsics, Lambda and Unit. Other files in the same UI layer fail the same way and are getting the same kind of fix, in some cases with small call fixes too.

I could fully qualify each use in the body, but that touches many lines and makes the composable code harder to read. An explicit import block per type keeps the body unchanged, and explicit imports avoid the clashes that wildcard imports can cause. I'll only add types the file actually uses. I still need to check the body for anything not on the list, and for a name that might clash with a class in this package. The test here is simply that the module compiles and the sync code view still renders as before.